Several screens and widgets build their own Volley request queues instead of using the application's. That means extra thread pools and caches, and it is inconsistent with code that already uses the app queue. The comment activity, and the others, should send every request through the application's single shared queue.

In NewsCommentActivity, the comment fetch lazily creates a static RequestQueue from the application context and adds each request to it. Each call to Volley.newRequestQueue starts its own network dispatcher threads and disk cache. So every class that does this (this activity, ReplyMessageActivity, CNRCommentWidget, AnchorTrendWidget) keeps a separate queue. OtherNewsFragment goes further: it makes a new queue per call and stops it in the callbacks. HiveViewCNRApplication already exposes getQueue(), and some callers use it, though they guard against it returning null.

I'll replace the local queue with HiveViewCNRApplication.getInstances().getQueue().add(request). I'll drop the static field and the now-unused imports, and update the comment so it no longer describes a per-class queue. The page-1 limit stays as it is. Everywhere else I'll remove the null fallbacks and the stop() calls, because stopping the shared queue would break other callers. This relies on the application queue always existing before use, which I still need to check in the application class. A test should confirm the comment request is added to the application's queue.